The composable wrapper classes still refer to Compose by opaque names. The alignment field and constructor parameters are typed `r_2`, and the flag helper is called as `w_2.z`. A reader cannot tell that these are `Modifier` and the recompose-scope helper that updates changed flags. This makes the dispatch into `CancellationReasonScreen` and `agreementDialog` hard to review or change. The wrapper should use the real androidx Compose types and function names, the same way the neighbouring lambda classes are being moved over. Its behaviour should stay exactly as it is.

Today `ComposableWrapper` holds two `Function0` slots, an `r_2` alignment, an `enabled` boolean and an int of flags. When invoked, it switches on `kind`. Kind 1 is set by the constructor whose leading parameter is the boolean. The other constructor sets kind 0, and that value selects the first branch, which calls `CancellationReasonNavigation.CancellationReasonScreen`. In both branches the flags are ORed with 1 and passed through `w_2.z` before the call. Nothing about this logic is wrong. The problem is naming alone. `r_2` is used where the callee takes a Compose `Modifier`, and `w_2.z` fills the position where updated changed flags are computed. The sibling classes I am touching, `SubmitInvoker`, `ContentLambda`, `ParcelSectionLambda` and `ProfileSearchContentLambda`, follow the same pattern with the same types.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I swap the field type and both constructor signatures to `Modifier`, and call `updateChangedFlags(this.flags | 1)` in each branch. I keep the `| 1` and both parameter orders exactly as they are, because the constructor overloads are told apart only by that order. I also leave the `kind` switch alone. Adding a typealias or a thin wrapper around the old names would hide the real API, so I don't.

Everything that constructs `ComposableWrapper` must now pass a `Modifier`. The two callee signatures, `CancellationReasonScreen` and `agreementDialog`, must also accept `Modifier`, and they probably change as part of the same sweep; I still need to check them. Any test should pin that each constructor still selects the right callee. It should also confirm that the flags reaching the callee are `updateChangedFlags(flags | 1)`, so forced recomposition is kept.